Upload-record type and upload-mode values are written as bare numbers (61, 2, 10, 1, 6, 4) wherever offline records are saved, filtered or labelled. The meaning of each number is unclear, and the saving and filtering sides can drift apart unnoticed. Each value should have one named, shared definition.

In this activity, saveOffline stores the offline record with setType(61) and setOffType(2). onProgress then drops events unless vo.getType() equals 61. The code only holds together because both places repeat the same literal, and a comment has to warn about it. The same pattern shows up elsewhere. The login-log writers use 10 and 1, and the OffTaskAdapter label switch uses 6, 61 and 4. I want named constants on UploadOffDao: TYPE_SEND_XXCJ_V2, TYPE_SEND_XXCJ, TYPE_SEND_KHBF and TYPE_SEND_LOGIN_LOG for the types, and MANUAL_UPLOAD and AUTO_UPLOAD for the off-type. Then the writer and the filter refer to one name.

I put them on the DAO rather than adding per-screen constants, because the adapter and the application class use the same values. The constants must be compile-time ints so the adapter's switch cases still compile. The values must stay exactly as they are, because records already saved to the database carry these numbers. I still need to check other call sites for literals. A test should pin each constant to its current number.